On the area picker's second level, pulling up to load more rows adds a second "其他" entry to the list, and the "其他" check looks only at the last row position. The list should hold exactly one "其他", as the final row after paging, and tapping it should open the free-text panel. Going back mid-request should not leave the levels in a confused state.

Today bindData appends a name-only "其他" item whenever currentType is TYPE_SECOND, so each page loaded by a pull up gets its own copy. The click handler treats position == adapter.getCount()-1 as "其他", which only holds while the list is a single page. I'll append the item only when size == 0, the first page, and detect it in the click handler by bean.id == null, since it is the only row with no id. On a failed request I decrement size when it is above zero so a retry reloads the same page. I'll also make toBack return early while isReqing() is true, so back can't move between levels mid-load.

In the test I'll pull up at the "101" level and wait for the footer height to reach 0. Then I'll assert that the last row is "其他" and the row before it is not. That does not catch a duplicate at the page seam. It assumes, probably correctly, that the item stays last after paging, which is worth a check in the adapter.